In the ruler wheel's label drawing, the local variable that holds the value passed to the family-relation lookup has a vague name, tempVal. A descriptive name would make it clearer what the value means, especially around the special case where 11 is remapped to 88. Behaviour must stay exactly the same.

When showLabels and langLabels are both set, the drawing code in RelationRulerWheel copies val into a local called tempVal. If EnumLangType.isLangType1() is true and the value is 11, it replaces it with 88. It then passes the result to UiHelper.getFamilyRelation and draws the returned text at x, tickHeight/2 + labelBaseline. The name tempVal says nothing about what the number is. It is really the key used to look up a family relation, and the comment about 11 being looked up as 88 only makes sense once you know that.

I'll rename it to relationValue everywhere it is used, which is the declaration, the condition, the assignment and the getFamilyRelation call. I considered changing val itself, but that would alter what is being drawn and could affect later logic in the loop, so a local copy stays. The numeric-label branch still draws String.valueOf(val), and the drawing position does not change. This is purely a rename, so the output should be identical. No new test is needed beyond checking that the labels render the same as before.